Two things go wrong with the alarm ringing screen. When one ringing screen is stopped and closed, a timeout it started seems to outlive it. Around five minutes after the first screen opened, it reaches into whichever alarm is ringing next. Also, if an alarm's chosen sound can no longer be opened, that alarm should ring the default sound rather than fail. A closed screen must leave later alarms alone, and an alarm must always make a sound.

AlarmActivity probably schedules its own cutoff, something like a delayed runnable on the main looper, when it starts ringing. Stopping and destroying the screen probably does not cancel it. When the timer fires, it acts on whatever ringing state exists at that moment. If a second alarm is ringing then, that alarm gets changed by a screen that no longer exists. The fix is to remove pending callbacks, and release any player, when the activity is destroyed. Checking the alarm id inside the callback is not enough, because the stale runnable would still run against a dead activity. Separately, preparing a MediaPlayer with a content URI that no longer resolves probably throws IOException from setDataSource. The code likely catches it and stays silent, or marks nothing. It should retry with the default alarm ringtone so the alarm is still treated as playing.

The test in RingingTest should pin down both points in one scenario. I open, focus, stop and destroy a first alarm, then let 120000 ms pass. Next I open a second alarm whose ringtone.uri is a content URI that ShadowMediaPlayer is told to fail with IOException. I check that needPlay(101) is false once the second screen has focus, which shows the fallback rang. After a further 181000 ms, just past five minutes from the first screen's start, needPlay(101) must still be false, showing the old timeout did nothing. That needs the Uri, ShadowMediaPlayer, DataSource and IOException imports.